UWBManager hands ranging, distance-alert and BLE scan notifications to their listeners on its own reader thread. The screens' listeners, though, update lists that back adapters, and those lists are also changed from the main thread (the distance alert demo's expired-tag timer edits one too). That is racy and can corrupt or crash the UI. Listener callbacks, and any other code that edits those screen lists, should run on the main looper. The link test should confirm that the tracker and scan listeners are called on the main thread, and it should still pass as a whole.

Right now the reader loop in UWBManager runs on the manager's own thread. For each TLV of type MK_TYPE_NTF it calls dispatchNotification(subtype, value) on that same thread, and the class comment promises exactly that behaviour. So TrackDeviceListener and the scan listener get called off the main thread. The screens change adapter-backed lists inside those callbacks, and Android expects those lists to change only on the main looper. DistanceAlertController's TimerTask also runs removeExpiredNotifications on a Timer thread, which is a second way into the same kind of list.

My fix is to give UWBManager a Handler on Looper.getMainLooper() and post each notification to it. The frame gets captured in a final local so the Runnable dispatches that exact TLV. Responses keep going to mResponses from the reader thread, because the synchronous start/stop calls block on that queue and must not wait for the main looper. I could ask every screen to post on its own, but doing it once in the manager covers all listeners and makes the class comment true. The timer in DistanceAlertController gets the same treatment: the task keeps its schedule and posts removeExpiredNotifications to the main looper. I'm keeping the Timer and not swapping it for a Handler-based repeat, so the existing cancel/new-Timer lifecycle stays as it is. One edge case: the listener fields are volatile and read inside dispatchNotification. Since that now runs later on the main looper, a notification posted just before a stop should find the listener already cleared and get dropped. That probably matches what stop means anyway.

For UwbLinkTest, under Robolectric the test thread is the main looper's thread. I'll add a helper that records the thread name whenever a listener runs where Looper.getMainLooper().isCurrentThread() is false. Both the tracker and scan listeners call it, and after the scan results arrive the test asserts the recorded list is empty. The existing waitFor loops only work if the main looper is drained while polling. I still need to look at how waitFor behaves under Robolectric's looper mode, because otherwise posted callbacks would never run.

Near the end, the test sends a SCAN_NTF plus ALERT_NTF after stopping the scan and then checks that scanned.size() hasn't changed. With posting, those frames may still be sitting queued on the main looper. So I'll call ShadowLooper.idleMainLooper() before that assertion, so any late dispatch actually runs and the check that nothing was added means something.